Click debouncing in the word-puzzle screens is imported from two separate places, `app.common.view.debounce` and `app.debounce`. Every clickable view and list row should use the app's own debounced click extension, so that double-tap protection is consistent and comes from one place.

This adapter binds each level row's `itemLayout` with `setDebounceClickListener` from `app.common.view.debounce`. Nearby fragments import a function with the same name from `app.debounce`. So two helpers with the same name live in different packages, and it is unclear which debounce window or behaviour each one gives. I want one helper: `setDebouncedClickListener` in `com.ralvivik.elfinbook.extensions`. Here that means swapping the import and the call. The row logic stays the same. The listener still reports `onLevelClick(pos, currentIndex)` only when `pos <= currentIndex`, so taps on rows past the current level are still ignored.

The same swap is needed in `LearnedInnerAdapter`, `GameHomePageFragment`, `LearnedFragment`, `LevelFinishFragment`, `PhraseReviewFragment` and `ImageCropFragment`. After that, a search for the old imports should find nothing. A test should check that a quick double tap on an unlocked row fires `onLevelClick` once, and that a tap on a row beyond `currentIndex` never fires it.